The millisecond intervals for location updates (fastest accepted and regular) are written with their own literals, even though matching seconds constants sit right next to them. The two can drift apart if someone edits only one. Each millisecond interval should follow its seconds value.

Right now FASTEST_INTERVAL is MILLISECONDS_PER_SECOND times a literal 5, and UPDATE_INTERVAL is MILLISECONDS_PER_SECOND times 24 * 60 * 60. Beside them are FASTEST_INTERVAL_IN_SECONDS and UPDATE_INTERVAL_IN_SECONDS, which hold the same numbers again. Changing one without the other would give inconsistent intervals. I want each millisecond constant to be computed from its seconds constant, so there is only one place to edit.

The seconds constants are declared after the millisecond ones. A simple-name reference in a static initializer would be an illegal forward reference, so I qualify them as GPSTracker.FASTEST_INTERVAL_IN_SECONDS and GPSTracker.UPDATE_INTERVAL_IN_SECONDS. Moving the declarations would also work, but qualifying keeps the current layout. These are compile-time constants, so they are not read as zero before initialization. The day product of 86,400,000 still fits in an int, as the comment says. A test should pin the values at 5000 and 86,400,000 ms.